AnalysisConfigCollector, like several neighbouring classes, depends on unclearly named helper types for Kotlin basics: oc.a_2 for its callback, uc.s_2 for the delegated property reference, and fc.e_2.a as its return value. This makes the code hard to read and ties it to wrappers that the rest of the codebase is moving away from. It should use the standard Kotlin types directly, with no change in behaviour.

Today the collector stores its callback as oc.a_2, reads AdManger.delegatedProperties[0] as a uc.s_2, and returns fc.e_2.a once it has finished. From how they are used, these look like a no-argument function, a property reference and the Unit singleton, but their names say nothing. AdManger is switching delegatedProperties to a plain Array<KProperty<*>> built from ::defaultConfiguration, and PrefDelegate.setValue now takes a KProperty<*> directly rather than a wrapper it casts. So the collector has to type the element as KProperty<?>, or the call to analysisConfigStore.setValue will no longer compile. I will change the field and constructor to Function0, and return kotlin.Unit.INSTANCE, which other collectors such as PostJsonLogger use as well.

Any other code that constructs AdanalysisConfigCollector with an oc.a_2 probably needs the same update, so I need to find those callers. The JSON handling, the callback.invoke call and the launchSafely call stay as they are. A test should check that when the "ajttqsoiqdg" array is present, its JSON text is stored through the first delegated property and can be read back through defaultConfiguration. It should also check that collect returns Unit.